Editing the price on a line of an existing sales invoice doesn't fully work when the customer has an address on file. The line shows the new price on screen, but there is no check that saving actually reaches the server, and the address fields the app sends with the invoice may not match what the API expects. Saving such an invoice should store the new unit price on the server's invoice line and then close the edit screen. Customers with a main address are the normal case, so this save path has to work reliably.

Today `Address.toJson` writes the address type under the key "address_type", filling in an empty string when `type` is null. The street, city and other fields sit alongside it. When the app saves an invoice whose customer has a main address, that address is probably serialised through this function. The "address_type" key doesn't fit the "_id" naming the API probably uses for reference fields when writing. The server could then reject or mishandle the address, so the invoice save may not complete. The existing test never exercises this path. Its fixture contact "C1" has only a `main_contact_person` and no `main_address`, so any address-dependent behaviour of the save stays untested.

The fix I'm choosing is to rename the key to "address_type_id" and keep the same value and the same empty-string fallback. I could drop the type entirely, but the type still matters for telling addresses apart. I could also special-case invoices, but other callers of `Address.toJson` are probably saving contacts and would carry the same wrong key. Fixing it in one place covers them all, though I still need to check each caller. I also need to check whether the fake server in the tests cares about the key name, because that decides whether the test can catch a regression here.

For the test, I'll give the fixture contact a `main_address` with a line, a city, a postcode and a GB country, and update the `signIn` doc comment to match. The price-edit test will then go on to tap `R.id.action_save`. It will read the single invoice back from `server.list(businessId, "sales_invoices")` and assert that its single invoice line's "unit_price" is 150.0. Last, it asserts that `form.isFinishing` is true, so the save succeeded and the screen closed, instead of stopping at what the row shows.